The parking discount screen compares the plate type against bare "0" and "1" strings. Those literals are scattered through input handling, the switch toggle and the restore-from-saved-plate path, so it is hard to tell which means a regular plate and which a new-energy plate, and easy for one copy to drift from the others. The click binding for the last plate-character cell also uses a raw integer resource id instead of the named resource, which breaks when resources are regenerated. The screen should use the project's shared named plate types and a proper resource reference, with unchanged behaviour.

Today the fragment tags llSwitchPlateType with a string and reads it back through getPlateType(). Initialisation sets "0". Input handling checks "0" to decide that seven cells complete a plate and "1" to require the eighth cell, tvLastOne. The ll_switch_plate_type click flips the tag between "1" and "0". The routine that repopulates a plate sets "1" when the plate is longer than 7 characters (8 if it starts with "WJ"), otherwise "0", and then checks "1" again to fill tvLastOne. The log line in the keyboard handler already says "Constant.REGULAR_PLATE.equals(getPlateType())", so the intent of "0" is plain, but the code does not say it.

The fix is to replace every one of these literals with the shared plate-type constants in the constance package: REGULAR_PLATE where "0" is used and NEW_ENERGY_PLATE where "1" is used. I am doing the same in SendDiscountFragment, where the same tag logic exists, and in IdentityAuthActivity, which passes "0" to RegularExpression.isPlate. That keeps one definition of the plate types across the screens and the validator. I prefer this to a local enum or private fields in the fragment. getPlateType() reads a view tag and compares with equals, and RegularExpression.isPlate takes the type as a string. A string constant fits those call sites with no conversion, while an enum would force changes to the tag handling and the validator signature.

The one real hazard is value equality. The tag is set in several places and compared in several others, so every set and every compare must switch together. If any "0" or "1" were left behind, the toggle or the completion check would silently misread the type. I have to check that the constants hold exactly the strings the code uses today and the strings isPlate expects. Otherwise regular-plate validation in IdentityAuthActivity would change meaning. The v.getTag().toString() call in the switch handler still relies on the tag never being null, and the initial setTag in setup still guarantees that.

The @OnClick annotation lists 2131296901 as its last id. It is unclear at a glance what that number points to. Given the handler and the tvLastOne field, it is meant to be R.id.tv_last_one. Generated resource ids can change whenever resources are added or reordered, so a hard-coded integer can end up bound to the wrong view or to nothing. Referencing R.id.tv_last_one keeps the binding tied to the layout. I still need to confirm that onClick has a case for that id that does what the cell is expected to do.

The other screens in this cleanup follow the same pattern. NewMainActivity drops bare tab positions, right bits and an SDK level in favour of named values. It also takes the not-exported receiver flag from Context instead of 0x4. The auth state checks 1, 2 and 3 in IdentityAuthActivity become named states. None of that touches this fragment's logic, but it is one sweep and should land together.

Tests should cover the following:
- A fresh fragment starts in regular-plate mode with tvLastOne hidden.
- Toggling the switch flips the label text and the visibility of the last cell both ways.
- Seven filled cells trigger the duration lookup in regular mode; eight are needed in new-energy mode.
- Restoring a 7-character plate selects regular mode; an 8-character plate, or a 9-character "WJ" plate, selects new-energy mode and puts the last character in tvLastOne.
- Tapping the last cell reaches the click handler.